The expired products screen no longer lines up with the rest of the app. The product model now exposes the product name and the holder company under different accessors, so the list item and the search filter still read the old ones. Neighbouring screens have also moved to the readable Compose types for modifiers, shapes, borders, density, layout direction, measure policies and state, while this screen still uses short, unclear names. I want the screen to build against the current model and match that style, with the same display and search behaviour as today.

This screen does three things. It keeps a remembered text field value that starts as empty text. It lays out a search card and a lazy list using a constraint set whose ids must match "searchView" and "listView". It fills the list from the view model's expired products, filtered by the query. Each row shows the product name, "Fournisseur: …", "Société: …" and then the active ingredient. The filter lowercases with the default locale and checks the name first, then further fields, then the company. Each product is added at most once.

The breaking part is the model. `ExpiredProduct` now names the product through `getProduit()` and the holding company through `getDetenteur()`, where this file calls `getNom()` and `getSociete()`. Those calls sit in two places each: the row composable and the filter loop inside the LazyColumn content. If I update only the row, the search would silently stop matching the company, or fail to build. So I change all four call sites together and keep the "Société: " label text as it is, since only the source of the value changes. The `Intrinsics.d` non-null checks after each read stay.

The rest is bringing the types in line with the sibling screens I am touching at the same time: `Modifier` and `Modifier.Companion`, `RoundedCornerShape`, `BorderStroke`, `Shape`, `Density`, `LayoutDirection`, `MeasurePolicy`, `State`, `TextStyle` and `SemanticsPropertyReceiver` in the two semantics lambdas. The applier check in the two layout blocks becomes an instanceof against `androidx.compose.runtime.Applier`. I could leave the short names and fix only the getters, but then this file would be the odd one out. The others already declare locals with the readable Compose types, so I follow them. Where the existing calls can't simply be swapped, I go through factories: `d2.TextFieldValue.create(...)` and `x1.g0_2.create(...)`. The search text is read with `getText()` instead of the unclear `f()`.

One edge case matters for behaviour. The trailing icon chooses between the clear button and the help button by checking whether the current value equals an empty `TextFieldValue`. The remembered initial value and that comparison value must be built the same way, or the clear button would show on an empty field. I build both through the same `create` call with identical arguments so the equality holds. The remember-once logic stays as it is: the empty value is built only when the stored slot holds the composer's marker, so typed text survives recomposition. The scaled branch taken when `measurer.j()` is not NaN is also left alone.

Other things to check: a caller elsewhere now refers to this file as `ExpiredProductsKt`, so its entry points must keep their names. The view model type and `getExpiredProducts()` are untouched. I also need to confirm that the factory methods exist with these argument lists, and that `TextFieldValue` from `androidx.compose.ui.text.input` is the type the stored state actually holds, because the cast on `state.getValue()` depends on it.

A test should render the screen with a few expired products and check three things. Each row shows the model's product name and "Société: " followed by the holder value. Typing part of a holder's name keeps that product and drops the non-matching ones, and a product matching on several fields appears once. An empty field shows the help icon, non-empty text shows the clear icon, and clearing brings back the full list.